The exam schedule records are held in a class with a generic, unclear name, FourFieldRecordC. Nothing in the name says that these records are exam schedules. Readers of the shared AppFlags.examSchedules list and its consumers should be able to see what the list holds, without having to trace where it gets filled.

At the moment AppFlags.examSchedules is declared as an ArrayList of FourFieldRecordC. That name says nothing about the contents, which are a title, a file name, a full-size file URL and a thumbnail URL in first through fourth. Several other FourFieldRecord variants sit next to it in app.model2, so the C suffix is the only thing telling them apart. I'm renaming the class to ExamSchedule and documenting what each field means. I'm leaving the fields as first through fourth. Renaming them too would spread into the adapter's binding code and the click listener, and a bigger refactor isn't what I'm after here.

The rename has to carry through every user of the class: the import and list type in AppFlags, ExamResultInfoActivity where it fills the list, ExamScheduleFragment, PdfListAdapter and its doc comment, PdfOpenClickListener, and PdfFileRulesTest. Behaviour should stay the same. The test should still build an item with "a.pdf" as second and check that tapping it opens the file inside examScheduleDir.